Tab2Fragment, the template tab, still uses "video" names for things that are templates. Examples are the adapter field, the click handler, the load method, the init method and the loaded callback. They look like leftovers from the video screen. The category list's layout manager also passes a bare 0 where an orientation belongs. Anyone reading this fragment next to the real video fragment can easily confuse the two. Please make the names match what the screen shows and make the orientation readable. Behaviour must stay exactly the same: same request, same paging, same 21-item cap, same ad-then-open flow.

Right now Tab2Fragment shows a horizontal row of category buttons from ContentCatalog.getTemplates() and a three-column grid of MubanEntityVo items. Every name on the grid side still says "video": the SectionAdapter field is videoAdapter, and the methods are onVideoItemClick, loadVideos, initVideoList and onVideosLoaded. The request these methods make is a template listing filtered by categoryItemId. The items are MubanEntityVo. The first category comes from a template catalog. So the names disagree with the data, and there is a separate VideoFragment that really handles videos, which adds to the confusion.

I am going to rename the whole group consistently. The field becomes templateAdapter, and the methods become onTemplateClick, loadTemplates, initTemplateList and onTemplatesLoaded. Every caller inside the class must follow: the subscribe method reference, onCategoryClick, initCategoryList, onInitView and the item-click registration. All of these are private methods and a private field, so nothing outside the class should depend on them. I still want a quick project search to confirm that nothing reaches them through reflection or a layout binding. The ButterKnife-style @OnClick on R.id.moban binds by id, not by method name, so it is not affected.

The second issue is the LinearLayoutManager built with a literal 0 for orientation. I will write RecyclerView.HORIZONTAL, which is the same value, so the category row stays horizontal. I considered RecyclerView.VERTICAL by mistake, or leaving a comment next to the 0. The named constant is the clearer choice and changes nothing at runtime.

I will leave the logic as it is. loadTemplates still always asks for page 1 with the same URL and the categoryItemId parameter. onTemplatesLoaded still trims to the first 21 entries when there are more than 21, and passes the list through unchanged otherwise. The click handler still only stores selectedEntity and calls showAd. The detail page still opens from onAdFinished. The grid keeps its 3-column GridLayoutManager, and GridSpacingItemDecoration2 is still given a span count of 3 to match. The selection highlight still updates before the request, so a failed load leaves the tab selected. initCategoryList still assumes the template catalog is not empty, because it reads get(0). The local variable list in onTemplatesLoaded still shadows the RecyclerView field of the same name. That is confusing but harmless, so I will leave it alone rather than widen the rename.

The same cleanup pass touches the sibling fragments. HomeFragment and VideoFragment lose a duplicate lookup of the list view and the QMUI casts around setOnClickListener. ArticleDetailActivity.start2 becomes start with a context parameter, which means HomeFragment's call site has to change. LauncherActivity compares against AdConfigModel.SUCCESSCODE. None of that affects this file, but the start rename has to land together with its caller or the build breaks.

Since this is a pure rename, the checks are about behaviour staying the same. Opening the tab should show the horizontal category row and load the first category's grid. Tapping a category should highlight it and reload. A response with more than 21 items should show exactly 21. Tapping a template should show an ad first and open the detail only after the ad finishes. A compile plus a manual pass over these steps should be enough.